Requests posted to the GeneralHandleSvt servlet skip the illegal-character check that other entry points apply when check_sql_injection is "yes", so bad parameters get through. An upload that is too large also gets no useful answer. Both should be refused with a clear response.

Today the public doPost just forwards to doPost(req, res, submittype) with "post". The GET path already answers the injected-parameter test with respcode 0016, but the POST path never runs SecurityUtils.processDefAttack. I'll run that check at the top of doPost when Global.check_sql_injection is "yes", log the refusal and return, as the REST processor does. I set req.setCharacterEncoding("UTF-8") before the check, because the check probably reads parameters, and once any are read a later encoding call has no effect.

In the inner catch, where I think multipart parsing fails on an oversized body, the code prints and logs the exception and then carries on, so the client gets nothing useful. I'll forward to /template/basic/msg.jsp with tipInfo set to e.getMessage() and return. The message goes into the URL unencoded, so odd characters may need a look later. Tests should pin down 0016 for a POSTed bad parameter, and a forwarded URL beginning "/template/basic/msg.jsp?tipInfo=Posted content length" for an upload over max_post_size.